The barcode scan screen sends no Karte click logs for its header buttons or for the overwrite dialog. We need logs for the header's complete and close taps (with the fetched item's id where relevant) and for the overwrite OK and cancel taps. Leaving by back should always report the back event with a success result type, whatever the scan status.

Today `done()`, `confirm()` and `cancel()` in `BarcodeScanViewModel` only drive the flow: they finish the screen, close the dialog and send success, or just close the dialog. `onBack()` cancels `fetchJob`, reports `ExhibitBarcodeEvent.BACK` with SUCCESS only when the status is `AvailableDataFound` and Failure otherwise, then sends `Dismissed`. No click logging happens anywhere. I'll call `karteTracker` at the top of `done()`, `confirm()` and `cancel()`, and right after `fetchJob?.cancel()` in `onBack()`, so the tap is logged before any state changes. `done()` and `confirm()` pass `fetchedItem?.id`. `cancel()` and `onBack()` pass nothing. The id is nullable because the item may not have been fetched yet.

For `onBack()`, the result type for the back event becomes a constant SUCCESS instead of depending on the scan status. I'll add a KDoc saying this handler covers both the header close and system back. The karteTracker methods need checking to confirm they exist with these signatures. Tests should check that each handler calls the matching tracker method with the right id, including a null id when nothing was fetched. They should also check that `onBack()` reports BACK with SUCCESS even when no data was found.